In the driver ride fragments, the value read from the "user" preference and passed to acceptRide is named as though it were a driver id. The stored value is the user text, so the name misleads readers. Other vague local names (`object`, liss, rider) need clearer names too.

In RideLaterFragment.invoke I read the string stored under "user" in MySharedPreferences, with an empty default. I call it driverId, but it is the stored user text, probably serialized JSON, and not an id. Only the "accept" branch uses it, passing it to viewModel.acceptRide with a non-null assertion. The name suggests acceptRide gets an identifier, which misreads what goes across. Renaming it to userJson says what it holds. I keep the comment about the empty fallback, changing only "id" to "text".

This is a rename only: the read, the `!!`, the 102 status gate and the branches stay as they are. The same value is named driverId in RideNowFragment and value in ScheduledRidesFragment, so I rename those to userJson too. While I'm at it I tidy `rider` to `driver`, `liss` to `languageConfig` and `object` to `reasonsConfig`. No behaviour changes, so the existing tests should keep passing as they are.